The variable names in XLogger's init and getLogPath are misleading. The log directory under the files dir is held in a variable called cacheDir. Xlog's real cache directory is called externalCacheDir, though it is not external storage. getLogPath calls its files-dir folder externalDir. A comment even has to warn "despite its name". The names should say what each directory is, with no change in behaviour, so the code is easier to maintain.

Right now init copies getLogPath's result into dir and then into logPath. It wraps logPath in a File named cacheDir, creates it if missing, and passes it to cleanOldLogs. The directory under getCacheDir()/xlog, which must exist before Xlog.open, goes into a File named externalCacheDir. getLogPath builds a filesDir/"xLogs" File called externalDir, creates it, and returns its absolute path through an extra local. The names are swapped or wrong, which is why the comment has to explain them. I'll rename the log directory to logDir, which matches the parameter name cleanOldLogs already uses. The cache directory gets the now-free name cacheDir. I'll also drop the redundant dir and path locals and shorten the comment, since the names now carry the meaning.

This is purely a rename. The paths, the mkdirs calls, and the order of creating, pruning, then opening Xlog all stay the same. Other work in the same cleanup replaces magic numbers elsewhere with named constants. None of that touches this file. Nothing else should need to change because only local names move. A test, if any, would only need to confirm that both directories still exist after init and that old logs are still pruned before Xlog.open.